Several Compose content classes declare the composer's "empty slot" marker, `androidx.compose.runtime.j.a`, with the concrete runtime type `e0_2`. That couples each caller to an internal runtime class that callers should not depend on. The marker should be held as a plain object while the remember-style caching keeps working the same way.

In `InventoryNavDestination`, the code reads the stored slot value through `composerImpl.H()` and stores `j.a` in a local typed `e0_2`. It rebuilds the submit action only when `submitChanged` is true or the stored value is that marker, and otherwise reuses the stored object. The only thing done with the marker is an identity comparison against an `Object`. So the concrete type adds nothing here, and its import only ties this file to an internal runtime class.

I'll declare the local as `Object`, plus `Any` in the Kotlin files, and drop the `e0_2` import. I am not going to cast or wrap the marker, because the comparison must stay reference equality. Widening the static type leaves the `==`/`===` check and the rebuild condition exactly as they are. The same edit goes into the sibling content classes that hold the marker this way. Any other file still importing `e0_2` needs a look. A test should pin down two cases. The action is created on the first pass, when `H()` returns the marker. It is reused on a later pass with no input change.